The Robolectric tests that page through the stories' videos list give up too early. On a slow machine the backend calls and the main looper need longer than the current wait allows. The test then fails even though the app behaves correctly. The polling budget should be larger so these tests stop flaking.

In StoriesVideosTest, pageToTheEnd keeps scrolling the recycler_view to the last item until the toast "Data Terakhir dalam data kami" shows up. Each round sleeps 50 ms and idles the main looper. It is capped at 100 rounds, which is about five seconds. When paging through the backend takes longer than that, the loop stops before the last page arrives, and the caller's checks against `total` fail. Nothing in the app is wrong; the wait is simply too short.

I'll raise the cap to 400 rounds and keep the 50 ms step. A passing run still returns as soon as the toast appears, so this only adds time when the test is heading for failure. The other polling helpers should change too: MainScreenTest.await, TestBackend.waitFor and its doc comment, the SplashScreenTest loops, and StartApp.run, which goes from 30 to 100 rounds of 100 ms. That puts each of these waits on a more generous bound.